Saving a collage should produce a PNG that shows the background and every picked photo in its cell, filling the cell and centred, exactly as laid out. Right now the saved image cannot be relied on to show the cells as placed.

Today `createImage` makes a bitmap of `viewWidth` by `viewHeight` and calls `draw(canvas)` on the whole layout. The result then depends on the view hierarchy having been measured and laid out at that size, and on each child's own drawing pass. Each cell draws its photo through a fit matrix from `CollageUtils.createFitMatrix`. If the layout has not settled, or differs from the collage's nominal size, cells probably end up misplaced or missing in the file. I would rather not rely on the framework's draw path for the saved image. Instead I draw the output explicitly: the background drawable with bounds set to the full size (skipped when null), then each cell at the margins and size that `cellParams(cell.item)` gives. This needs `FrameImageView` to expose a `drawCell` that takes left, top, width and height, with `onDraw` delegating to it at origin 0, 0.

Inside `drawCell`, I would replace the matrix with a centred crop scaled to the cell. That crop is cached until the size changes. A cell of zero size is still skipped, and a cell with no bitmap still gets light grey. The round-corner clip moves with the offset. A test should pick solid-coloured pictures, save the collage, and check that the PNG's pixels inside each cell match that cell's picture colour.